When a login fails partway because an exception is thrown (for example, the phone-state permission is missing), the game never gets a result and keeps waiting. A login the player started should be reported as failed, and the platform test should cover this alongside cancelling.

Right now the YH_Platform test only checks that cancelling the chooser dialog reports code 2. In BnYsdkSDK, an exception thrown during login is only printed. That happens in the kept-login branch and also in OnLoginNotify around loginCallBack. So loginCallback never fires and the caller is left hanging. In those catch blocks I'm adding a call to loginCallback.onFinished with code 1 and a "登录失败" message, and clearing isClickLogin. In the notify path I only do this when isClickLogin is set, so a background notify the player never asked for doesn't produce a spurious failure.

I'll rename the test to cover both outcomes. After the cancel it will revoke READ_PHONE_STATE through the TelephonyManager shadow, start a fresh login, and click the iyh_btn_qq_login button. Then it asserts that login.next() returns 1. The test reuses the same Results, so the 2 from the cancel has to be consumed first. That mirrors the kept-login check being added in ChannelRulesTest.